The renewal bottom sheet repeats side effects and sends the wrong data. Whenever the Compose screen redraws, a lingering tariff error pops up again and the per-package info opens again. Yet when a renewal fails twice with the same error, the second failure should still be reported. The pack-info and button callbacks pass the order number and the callback value where the car id and order number belong. Tariff-selection dialogs also outlive the sheet's view. The wanted behaviour is that each error or info value is acted on once, the right ids are sent, and dialogs close with the view.

Inside the ComposeView content, `showError` and `openAlteVel` are called straight from the composable body. The comment above them says so plainly: they run on every recomposition. Any unrelated state change that redraws the sheet therefore shows the same `prolongTariffError` again and calls `openAlteVel` again with the same `alteVelPerPackage`. The tariff-selection dialogs built from `tariffSelectionEvents` are created and shown but never kept, so nothing closes them when the view is destroyed.

The callbacks have a second problem. `onPacksInfoTap` and `onButtonClicked` check that `car?.info?.carId` and `orderNumber` are non-null. They then call the view model with `orderNumber` and the lambda's `it`, and the car id is never passed. `startProlongation`, by contrast, takes the car id first and the order second. I take that as the intended shape for all three calls, though I still need to confirm the `onPackInfoTap` and `onButtonClicked` signatures in the view model. `onFormSubmit` also re-reads `car?.info?.carId` after the check. `car` is probably a mutable property, so the null check doesn't narrow it. I'll read both values into locals once, check the locals, and pass them. That removes both the mismatch and the re-read.

For the side effects, I'll wrap them in `LaunchedEffect` keyed on the value they act on, so each runs once per distinct value. The error has a catch. State equality means a second failed renewal that produces an equal error object would not restart the effect, and the user would see nothing. So I'll also key it on `loadBririZa` and only show the error when loading is false. The loader flipping on and off around a retry then re-triggers the effect, and the error is not shown while a request is in flight. `openAlteVel` is currently called with whatever value is present, including an absent one. Keying it the same way keeps that contract: it runs once on entry with the initial value and again whenever the value changes. `dismissIfRenewed` stays a plain call on every redraw. Delivering the result and closing the sheet as soon as the flag is set is what it should do, and the comments will say which behaviour each piece has.

For the dialogs, I'll register an observer on `viewLifecycleOwner.lifecycle` inside the builder's `apply` block, which dismisses that dialog in `onDestroy`. The observer stays registered after the user closes the dialog, but it only lives as long as the view lifecycle. Calling dismiss on an already-closed dialog should be harmless, but I'll double-check that. This needs the `LaunchedEffect`, `DefaultLifecycleObserver` and `LifecycleOwner` imports, and the dialog comment changes to say the dialog is dismissed with the view.

Tests should pin four things. First, an unchanged error survives several recompositions but is shown only once. Second, after a retry that toggles the loader and ends with an equal error, the error is shown a second time, and nothing is shown while loading. Third, `openAlteVel` is not called again on an unrelated redraw. Fourth, the pack-info, button and submit paths hand the view model the car id and order number in that order, and a tariff dialog still open when the view is destroyed ends up dismissed.